NotificationService reads the device client ID and tracks handled push messages through the db classes `z` and `t`. Their one-letter methods, `a()` and `b()`, give no hint of what they do. That makes the service's deduplication and logging of push messages hard to follow or change. The call sites should read plainly, with no change in behaviour, to match the renaming going on across the app.

The service's onCreate fills clientId from `z.a(this).a()`. The message path checks `isMessageHandled`, which returns true for an empty id or when `t.a(this).b(messageId)` finds it. When logRecord is on, the path stores the id and payload with `t.a(...).a(messageId, payload)` and then starts the notification activity. The names hide intent. Worse, `t` has two overloads both called `a`: a two-argument one that saves, and a one-argument one that NotificationActivity and NotificationDismissListener call to mark an id as read. Mixing those up is easy. The db classes are getting readable names elsewhere: `UuidStore` with `getDeviceUuid`, and `PushMessageStore` with `save`, `contains` and `markRead`. So I update the imports and the three call sites here to those names. I leave the control flow alone: the checkTime/isExpired guard, the logRecord condition and the empty-id short-circuit all stay as they are.

This is a rename only, so every caller of the old `t` and `z` has to move at the same time, or the build breaks. PurchaseThread also uses `z` for the UUID, and the two notification classes use `t`. The rest of the project still needs a search for stray references. A test should pin down that an empty messageId counts as handled. It should also check that saving an id makes `contains` return true for it, so the same message doesn't fire twice.